Annotation reports for multi-dimensional files (such as 3D CAD models) already skip the overview and zoom-ins for main annotations. Linked annotations, however, can still get image cells in the table. For these files the report should show the annotation tables with no images at all, including for linked annotations.

The test `multiDimensionalFilesGetTablesWithoutOverviewOrZoomIns` only checks a single main annotation. In `AnnotationTableMaker.insertLinkedAnnotations`, image cells for linked annotations are inserted whenever `linkedAnnotationImageCells` is non-empty and `addAnnotationZoomins` is true. That condition never looks at the align info. A 2D-only zoom-in path can therefore still put linked images into a multi-dimensional report. The smallest fix is to add `!alignInfo.isInstanceOf[MultiDimensionalAlignInfo]` to that guard. This matches the rule for main annotations without changing how `addAnnotationZoomins` is computed for other file types. I still need to check whether the main-annotation path is gated the same way elsewhere, so that both paths stay consistent.

The test should give the multi-dimensional provider a linked annotation, `l1`, pointing at `a1`. It should then assert that page 0 has no images. The existing checks stay in place: one page, the "In 3D" text is present, and `renderRequests` is empty.